After a worker accepts an app-booked order, the accepted order's detail has a 服务详情 entry. It should lead to the service detail page, where the worker clocks in and, when late, picks a make-up clock-in time inside the allowed window. That page is where service actually starts, so the worker test should follow the order there and show that the clock-in step appears.

The worker test that books an order in the app currently stops once the 待接单 accept lands on AcceptOrderActivity and the patient sees 待服务. The service detail activity is changing alongside it. OrderServiceDetailActivity now reads the serviceId, phone, startTime and endTime extras in initData. It also fetches the service detail and, on the view model's showToastEvent, opens an hour/minute picker titled 选择补卡时间. The hour range runs from the start hour to the end hour of the window. Nothing in this test covers any of that. I extend the existing test instead of writing a new one, because that test already holds an accepted, WAITING_FOR_SERVICE order, which is the state the service page needs.

From the accept screen I click 查看订单 and wait for the detail to show 待服务 and 服务详情. Then I click 服务详情 and assert that the next activity is OrderServiceDetailActivity. I wait for 服务打卡 and 打卡 before the existing patientSees check. The detail page probably passes the extras the activity now reads, but I still need to check that, since missing extras leave startTime and endTime null. The picker guards against that only by catching the NullPointerException. I keep to what renders and leave the late clock-in picker alone. Triggering it depends on timing and view-model behaviour that this flow doesn't pin down. I update the Javadoc to match the test's longer scope.